Several emulator tests each carry their own copy of the steps for getting into a race and back out to the campaign map. The steps are: wait for the race screen, get past the "press a key" card, open the in-race menu with the right soft key, pick the quit item, and wait for the map. The copies have already drifted apart in pause lengths, in whether leftover messages are dismissed, and in when the card is handled. I want one shared way in the emulator harness to start a race and to quit one, so every test enters and leaves races the same way.

RaceTypesTest has its own `race(n)` helper. It ends by waiting for a `GameScreen3` and then for `gameState` 22 or 24, and it returns at that point, sometimes while the "press a key" card (state 22) is still up. Its private `leave()` makes up for this. If the state is still 22 it presses -5 and waits for 24. Then it presses -7, waits for a non-main-menu `GameScreen`, pauses 400 ms, chooses `restartItem` from `currentMenu`, waits for `MapScreen` and dismisses messages. InGameMenuTest repeats the start half inline and the quit half with a 500 ms pause and no `dismissMessages()`. `Emulator` already has a method that ends in exactly this wait for states 22 or 24, then presses -5 at 22 and waits for 24. So there are three versions of one sequence.

The cleanest fix is to make `Emulator` the single owner of both halves. I will cut the tail of the existing Emulator method out into a public method that waits for the race, clears the card and returns the `GameScreen3` once it reaches state 24. The existing method will call it, so its behaviour stays the same. I will add a second public method that does the -7 / `restartItem` / `MapScreen` sequence and ends with `dismissMessages()`, since a message left on the map would block the next step of whichever test follows. I will use the 500 ms pause for the menu, the longer of the two. A shared base test class would also remove the copies, but `Emulator` is already where these tests get their helpers, so a base class adds nothing.

The behaviour change I need to watch is in RaceTypesTest. Its `race(n)` will now return only after the race has started, not possibly at the card. Its assertions on `lapCount`, `me`, `timeLimit2`, `Settings.currentLevel`, the board's `weatherEffect`, `GameScreen3.income` and `curPlayerInUse` will therefore run at state 24. These are probably all set when the level loads. `income` in the drift race still needs a look, because if it moves once driving starts the check of 3000/5000 could race. Quitting no longer needs the state-22 branch, because the race is always at 24 by then. In InGameMenuTest, the `assertTrue(again != null)` check adds nothing once the wait itself returns the screen, so it and its import can go.

For verification, both tests need to pass with the shared helpers. RaceTypesTest goes through seven race types in a row, quitting each time. That run pins down that every quit really lands on `MapScreen` with no leftover messages, so the next `race(n)` can start cleanly. It also pins down that the per-type assertions still hold when read after the start card has been cleared.